The banner ads widget looks up its pager and inflates its item layout through bare numeric resource IDs such as 2131558641 and 2130903366. These literals are unreadable. They also break silently whenever the generated resource table shifts. Please make the widget and its companion classes refer to their views and layouts by named resources, so the code stays correct after resource changes and is easier to maintain.

Right now BannerAdsWidget finds its WidgetViewPage in onFinishInflate with findViewById(2131558641). It inflates each BannerAdsWidgetItemView for the slots with inflate(2130903366, ...). These integers only match as long as the generated R class assigns the same values. Any new resource can shift them, and then the pager lookup probably returns null or the wrong view, and the cast or the following setOnPageChangeListener call fails at runtime. I'm switching to R.id.banner_ads_widget_pager and R.layout.banner_ads_widget_item and importing com.zenlanor.cma.R. A local constants class holding the same numbers would not help, because the values would still drift away from the generated table.

The same pager ID is looked up again in BannerHandler for the auto-scroll message, so that site has to use the identical symbolic name. Otherwise one of the two lookups silently diverges. The item view's own IDs and layouts get the same treatment. The XML layouts need to actually declare these ids and layout names. The resource files may be among the other changed files, but I still need to confirm the names match. A test should inflate the widget, assert that the pager is found and the slot views inflate, and check that the handler's auto-scroll lookup resolves to the same pager instance.